The intro screen looks up the input method service with the bare string "input_method". That needs a lint suppression and an explanatory comment. Together with similar magic numbers elsewhere in the keyboard app, it makes the code harder to read. The lookup should use the framework's named value instead.

In IntroScreen1 the code gets the InputMethodManager by calling getSystemService("input_method"). A comment explains that the literal equals Context.INPUT_METHOD_SERVICE. Because lint cannot match a raw string to a known service name, the declaration also carries @SuppressLint("WrongConstant"). The cause is simply the literal. Passing INPUT_METHOD_SERVICE, which the activity inherits from Context, returns the same service and satisfies the lint check. I could keep the suppression and only rewrite the comment, but that leaves a hidden warning for no reason.

Once the suppression goes, the comment and the android.annotation.SuppressLint import go too, since nothing else in the file appears to use them. The rest of the method, getEnabledInputMethodList and the loop that stops at this package's entry, stays as it is. Alongside this, the same cleanup applies to the related literals: MODE_PRIVATE in SharedPrefs, the Keyboard keycode constants and Toast.LENGTH_SHORT in EmojiKeyboardService. Behaviour should be identical. A quick check that IntroScreen2 still launches once when the keyboard is enabled is enough.